The swipe-to-dismiss end-of-animation listener, like the other animator listeners, extends an opaque base class. Its callback method has a one-letter name, so it is hard to tell which animation event it handles. It should use the clear, named animation listener API.

SwipeAnimatorListener extends com.b.a.c and overrides b(com.b.a.a). Reading the body, b is plainly the end-of-animation hook. When the swipe went right and the cell is being dismissed, it clears the tag and reports the row and column ids to the list. A swipe back or a leftward outcome reports nothing. The base class and the method name say none of this, and the other panel and fly-to-tab listeners have the same problem. I want each of them to extend AnimatorListenerAdapter and override onAnimationEnd or onAnimationStart, with Animator as the parameter type.

The body stays as it is. Only the superclass, the imports and the method signature change. Where a listener calls super.a, that call becomes super.onAnimationStart. SwipeTouchListener creates this listener, so it has to move to ViewPropertyAnimator.animate(...).setListener(...) and the ViewHelper translation calls at the same time. Otherwise the types will not line up.

A test should swipe right to a dismissal and check that the row and column are reported exactly once. It should also check that swipe-back and leftward outcomes report nothing.